In the password-change screen, the response callbacks and the forgot-password handler use meaningless local names such as aPIError and str. This makes the code harder to read and review. The variables should be renamed to describe what they hold, with no change in behaviour.

Today the change-password request goes through a ResponseResolver<String>. Its failure callback takes a parameter called aPIError and does nothing with it. Its success callback takes str, shows it in a Toast and then calls finish(). In the forgot-password branch, the user's email, or "" when there is no user, is stored in a local called str and passed as the "user_email" extra to ForgotPasswordActivity. The names do not say what the values are, so a reader has to work it out from context. I plan to rename these to error, message and email. That matches the convention I'm applying in the other resolvers, such as CourseDetailsResolver and CategoryCoursesResolver, where failure parameters become error.

This is a pure rename. The overrides keep their signatures and types, so they still bind to ResponseResolver. The extra key "user_email" stays the same, so whatever ForgotPasswordActivity reads should still work, though that reader is worth a quick look. The empty failure body remains as it is. No new tests are needed. Existing behaviour, meaning the toast on success followed by finish, and the email extra being passed, should simply still hold.